The music play screen no longer compiles against the reworked base activity and permission helper. The view setup hook and the permission requester builder it relies on have been renamed. It needs updating so the screen builds and keeps working as before, in step with the other activities and fragments.

MusicPlayActivity overrides initViews(View, Bundle) to wire up the skin image, the content layout and navigation-bar padding. In showPermissionDeniedDialog it builds a PermissionRequester through its nested Builder, using options 2 and request code 12307. The shared base classes have been renamed: the view setup hook is now initView. MainActivity, SettingActivity, LockActivity, WelcomeActivity, ActivityDuplicatedFinder and MoreFragment are all moving to that name. With @Override on the old name, this file stops compiling. The permission builder is probably now exposed as PermissionRequester.PermissionRequestBuilder.

The fix is a rename only. I keep the method body, the options, the request code and the build().show() chain exactly as they are. I am not adding a shim that keeps the old names alive, because every caller is being moved anyway. I still need to search for any other callers of the old Builder. A test should check that the screen still sets up its views and that the permission-denied dialog still shows.